Importing or updating requirement items has three bugs. A version that was just marked with a suspect suffix gets overwritten by the plain incoming version. Changes made to the working copy in one update path are never persisted. And a failed save of one item can crash the whole batch instead of just recording that item as missing. Suspect flags should survive, and updates should be saved reliably.

In the version comparison, the code runs after the suspect handling. It compares workingCopy.getVersion() against the raw incoming version. Any suffix the suspect logic just appended makes the two differ, so setVersion(version) strips the suffix and flags changedRqmVersion. I want to compare against the suffixed form instead, built from version and suspect with createVersion, and set that form when it differs. That way a suffix written moments earlier counts as equal and is kept. Dropping the check altogether would lose real version changes, so I keep the comparison and change what it compares against. A test should import a suspect item and assert that the stored version keeps its suffix and that changedRqmVersion stays false on a repeat import.

Separately, the block that walks the item hashtable edits workingCopy but never saves it, so I add save(workingCopy) before itemHt is cleared. In the batch loop, rItem can be null when the save throws and is only logged. I write null into that ids slot rather than dereferencing rItem. Callers reading ids probably need a look for null handling.